The company map filter panel's click handler still refers to the old button IDs: tv_6001000, tv_plate1, tv_wastegas, tv_type1–tv_type5 and the like. The layout now uses new, descriptive IDs, and it has gained a sixth company-type button. The handler needs to match. Every distance, plate-colour, waste-type, company-type and work-type button should toggle its filter into the right group, including the new sixth company type. Without this, the filter buttons either do nothing or the screen fails to build against the renamed resources.

Right now onClick in CompanyMapActivity switches on v.getId(). It sends the three distance buttons to toggleSelection with a "field_" key. The three plate buttons get a "tag2_" key, and the two waste buttons a "tag3_" key. The five company-type and five work-type buttons all share "tag1_", so they go out together as one comma list. The IDs it matches are the old names. The layout and bindings now use tv_500, tv_500_1000, tv_1000, tv_plate_yellow/red/black, tv_waste_company_gas/water, tv_company_type_1..6 and tv_work_type_1..5. MapLayoutBinding gains tvCompanyType5 and tvCompanyType6, and EnvMapDrawerBinding looks up tv_company_type_5 and tv_company_type_6 by findViewById. So the old constants no longer line up with what the user taps.

I only need to swap in the new IDs for the case labels and add tv_company_type_6 to the tag1 group. The grouping and the toggleSelection calls stay the same. Keys are still built from a group prefix plus v.getId(), and the label still comes from the TextView text. Renaming keeps the request fields unchanged, so nothing on the server side needs to move.

Some things still need a look. Where click listeners are attached, tv_company_type_5 and tv_company_type_6 should get one too. Since they are found by findViewById rather than being final generated fields, they may be missed. Any code that resets or restores selections by ID should use the new names. A test should check a few things. Each button lands in its own group. The sixth company type joins the tag1 comma list with the work types. Tapping a button a second time removes its entry.